The test suite covers starting a task with a custom interval, but it has no test for logging manual time from the add-task screen. A user who names a new task, turns off the "now" switch, picks a 5-minute duration and taps the manual-time button should see a confirmation prompt. After accepting it, an on-screen notice should say the time was added, and the task's time for today should show those minutes. The custom-interval test also clicks right after the duration dialog without letting pending work finish, so it can be flaky. This flow needs regression coverage.

In the existing custom-interval test, the duration picker's positive button is clicked and then `startTaskCustomMinutesIntervalButton` is clicked straight away. The dialog's positive action probably posts work to the main looper, such as updating the chosen duration or the label. Clicking before that work runs means the start button may read a stale value. Calling `app.settle()` after the dialog closes drains that work first. It is the smallest fix and keeps the rest of the test as it is.

For the new flow I want one test that walks the full add-screen path. The steps are: open `AddNewTaskActivity` from `floatingAddTaskButton`, type "Meeting", and toggle `taskIntervalNowSwitch`. At that point `addNewTaskManualTimeButton` should become visible. Then tap `taskIntervalDurationLabel`, set hours to 0 and minutes to 5, confirm, and settle, the same way as in the fixed test. I reuse the same dialog handling through `ShadowDialog.getLatestDialog()` and the number-picker ids, so both tests drive the picker in one consistent way.

The assertions pin down what the user sees and what gets stored. The confirmation dialog's message should be exactly "Add 5 minutes of manual time?". After the positive button and a settle, `addNewTaskIntervalConfirmationBox` should be visible and `taskIntervalConfirmationText` should read "5 minutes of manual time added.". These strings must match the app's resources exactly, so I still need to check the string resources and their plural handling. For storage, I look up the task named "Meeting" through `TaskModel.instance().getActiveTasks(false)` and assert that `getTaskTimeForToday` returns 300000 ms. This proves that manual time is actually recorded and not only shown.

One edge case is the lookup: it assumes the task is created and active by the time the confirmation shows. If creation is asynchronous, the settle after confirming should cover it, but `findFirst().get()` will throw if it is not. Another is the day boundary: 300000 ms counts as "today" only if the manual interval ends at or before now. A run near midnight could split the time across days, so this is worth keeping in mind if the test ever flakes. No production code should need to change for this. The test only exercises behaviour that should already exist.